Service lookups are spread across several access points: ServiceManager.getInstance().getService, findService on the same manager, AppContextHolder.getServiceProvider(), and even a misspelled ServiceManger. BlueMeshManager still uses the old ServiceManager path. Every module should resolve services through one consistent entry point, so lookups behave the same everywhere and can be maintained in a single place.

BlueMeshManager's getViewManager and stopSearch each look up BlueMeshService through ServiceManager.getInstance().getService, cast the result, and null-check it. getViewManager delegates to getBlueMeshViewManager(activity) when the service exists, and stopSearch calls stopMeshSearch. The logic is fine. The problem is the lookup path, which is the one being retired across the codebase in favour of AppContextHolder.getInstance().findService, keyed by the same class name string.

I'll swap only the lookup call in both methods. The casts and null checks stay as they are, so when no service is registered, behaviour is unchanged. The import of ServiceManager probably needs to be replaced with AppContextHolder. Other call sites, such as GroupDpOperator, MeshGlobalManager and HomeListPresenter, get the same treatment. A test should register a fake BlueMeshService with AppContextHolder and check that getViewManager returns its manager and stopSearch reaches stopMeshSearch. It should also check that neither method fails when no service is registered.